Every activity fixes its screen orientation through a shared helper named `getGridSpanCount`, which returns the bare numbers 4 or 1. The name and the magic numbers hide what the value means. Someone could easily reuse it for grid layout, or change the numbers and break rotation. Orientation behaviour on phones and tablets should stay the same but be clearly expressed.

Right now `getGridSpanCount()` returns 4 when `isTablet()` is true and 1 otherwise. `BaseActivity`, `AlertsActivity`, `PlanViewActivity`, `PhotoPreviewActivity`, `CloudPasswordMgmtActivity` and others pass that result straight to `setRequestedOrientation`. As far as I know, 4 and 1 are the framework values for sensor-driven and portrait orientation. So the code works, but only by coincidence of integers. The name says "grid span", which invites misuse as a column count. I want to rename the helper to describe orientation and return `ActivityInfo.SCREEN_ORIENTATION_SENSOR` for tablets and `SCREEN_ORIENTATION_PORTRAIT` for phones. I prefer that to keeping the numbers with a comment, because the constants are self-documenting. That needs the `ActivityInfo` import.

Every caller has to move to the new name, including the Kotlin files that import it by name and the Java ones that use the fully qualified `AppHelpersKt` path. I should also check for any caller that really wanted a grid span count, because that caller would now get an orientation constant. A test should pin down that tablets get SENSOR and phones get PORTRAIT.